The pass card list's "load more" footer behaves wrongly on later pages. After several full pages have loaded, a last page with only a few items still leaves the footer showing, because the decision looks at everything loaded so far rather than the page that just came back. Also, pulling to refresh while an older request is still pending can mix stale results into the fresh list. Both make the list unreliable at its end.

In getPasscardlist the success callback appends the returned page to list, then decides whether to show the footer by testing list.size() < 10. That is the total across all pages. It works for page 1, but once list holds 10 or more items any later short page, even an empty one, still keeps the footer on. The comment there even describes the total-size rule. I will test the size of model.getData().getList() instead, which is the count this response returned, and rewrite the comment to say the check uses this page's count.

The second problem is the refresh path. It clears list, sets page to 1 and calls getPasscardlist again, but a load-more request sent earlier can still answer afterwards. Its callback would then append an old page onto the list that was just cleared. I will add a requestSeq counter that the refresh path increments before it fires. Each call to getPasscardlist captures the value at send time, and the callback returns early when the captured value no longer matches. Cancelling the presenter call might be neater, but I am not sure CommunityPresenter supports that, and a guard in the callback is local and simple. Load-more calls do not bump the counter, so consecutive pages still get through.

Tests should cover three cases. A page of 7 after a full page hides the footer, and a page of 10 keeps it. A load-more response that arrives after a refresh is dropped.